The recharge dialog has three problems. If the user taps Alipay before the background user-info refresh has come back, the app crashes instead of starting payment. The VIP bonus percentage in the tip is sometimes one less than it should be, for example a 29% rate can show as 28%. And a package picked earlier can point past the end of a recharge list that later comes back shorter, so tapping a pay button fails instead of asking the user to pick again. Paying should work from the moment the dialog is shown, and the displayed percentage should match the configured rate.

When the dialog is shown, it reads the cached user info from UserSession into mUserInfo and then starts getUserLatestData and requestData. initData sets the tip text and creates mHandler once. Until now it ran only after the user-info refresh succeeded. The Alipay branch passes mHandler!! to PayHelper.startAlipay. If the order reply arrives before the refresh does, or if the refresh fails, the handler is still null and the dialog crashes.

The simplest fix is to call initData on show, right after mUserInfo is set from the session. The cached user info is already a valid source for the tip text. initData already guards handler creation with a null check, and it is meant to run again on each successful refresh, so calling it one extra time rebuilds the tip text without making a second handler. I prefer this to dropping the !! for a null check in the Alipay path. That would only skip payment without telling the user. Creating the handler up front keeps one owner for it. The comment near the Alipay call says when mHandler is created, and it has to change to say the dialog being shown.

The percentage comes from (rewardRate * 100).toInt(). Binary floating point turns values like 0.29 into something just below 29 after the multiply, and toInt truncates that to 28. The comment asks for truncation, so 0.159 shows as 15, and rounding would break that rule. Building a BigDecimal from rewardRate's string form and shifting the decimal point two places gives the exact decimal value. toInt then truncates as intended, giving 29 for 0.29 and still 15 for 0.159.

selectedPosition is never reset, and the comment says so. A pick survives across shows and across reloads of mRechargeDetails. The pay handlers check only for -1 before indexing details. If the list comes back shorter, a stale index reads past the end. Both the WeChat and Alipay branches should treat an index at or beyond details.size the same way as no pick, and show the existing "please choose" toast. Clearing selectedPosition on reload would also work, but it would lose a valid pick whenever the list is unchanged.

A test should open the recharge dialog, pick the first row, and tap Alipay before any user refresh has come back, with the Alipay package installed and a stubbed order reply. It should check that the order request carries the chosen package id and that the dialog stays showing without a crash. Ideally it should also check the tip percentage for a rate like 0.29, and a tap after the list shrinks below the picked position.